Throughout the app, calls to the shared toast helper pass bare numbers (1, 2, 3) to choose the toast style. From context these seem to mean error, success and info, but nothing in the call says so. A reader has to remember the mapping, and a wrong digit silently shows the wrong colour or icon. I want every call site in this election form, and in the other screens that use the helper, to say plainly which kind of toast it shows. What the user sees must not change, so the cleanup is easy to review and safe to ship.

Every `Tools.toast` call in `ApplyElectionForm` passes a literal as its third argument. The context makes the meaning clear. The "please_select_any_option" validation, the `onError` path showing "no_internet_connection", and the non-`SUCCESS_CODE` branches all pass 1. The branches where the status equals `VariableBag.SUCCESS_CODE` pass 2 and then `dismiss()`. `EmergencyNumberFragment` also uses 3 for non-success server messages, which reads as an informational style. The problem is purely readability and the risk of typos, because the integer carries no meaning at the call site.

I'll refer to the kinds by name: `VariableBag.ERROR`, `VariableBag.SUCCESS` and `VariableBag.INFO`. `VariableBag` already holds shared values like `SUCCESS_CODE`, so the names belong there. I'll add them if they aren't already defined, and they must equal 1, 2 and 3 exactly so the helper's branching behaves as before. An enum or an annotated int type would be stricter, but it would mean changing `Tools.toast`'s signature and every caller at once. Plain int constants keep the helper untouched and let me replace literals one by one. The helper's own switch on the type should probably use the same names, and that still needs a look.

I'm deliberately making a one-to-one replacement with no change in behaviour. That also covers a questionable call: `AddDocumentActivity` shows "converting_images_into_pdf" with the success style inside an `IOException` catch, and it keeps that style here. It deserves separate attention, as do the catch-all "no_internet_connection" messages in several `onError` handlers and the toast shown from the observer thread in this form. Changing them in the same pass would muddy the review. The other screens (`EmergencyNumberFragment`, `AddDocumentActivity`, `LoginActivity` and probably more) need the same substitution, and I'll search for remaining numeric third arguments. A test should pin the three constants to 1, 2 and 3 and check that the helper picks the error, success and info styles for each.